The static parseFrom overloads on DeliveryPointIdProto each wrap the GeneratedMessageLite.parseFrom call in an explicit cast to DeliveryPointIdProto. The helper already returns the message type it is given through DEFAULT_INSTANCE, so every cast is redundant. The result is noisy code and a stream of redundant-cast warnings. The sibling delivery protos (DeliveryMethodProto, DeliveryAddressProto, DeliveryAddressIdProto) have the same problem. Please clean up these entry points so they read plainly and compile without those warnings. Every overload must keep its signature, its declared exceptions and its parsing behaviour.

Right now DeliveryPointIdProto has a family of public static parseFrom methods. They take a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, then casts the result to DeliveryPointIdProto before returning it. The parsing itself happens in the base class. These methods only forward the call and fix the return type.

The cast is the problem. As far as I know, the static helpers on GeneratedMessageLite are generic in the message type: they take the default instance as a T and return a T. I should confirm that against the protobuf-lite version the project builds with. If it holds, passing DEFAULT_INSTANCE already makes the compiler infer DeliveryPointIdProto as the return type, and the explicit cast adds nothing. It triggers redundant-cast warnings and makes every forwarding line longer than it needs to be.

The simplest fix is to drop the cast and return the helper's result directly. I considered a private generic wrapper or a shared utility to centralise the forwarding. That would add a new indirection for no gain, and it would diverge from the plain one-call-per-overload shape these classes already use. Suppressing the warning instead would leave the noise in the source. Dropping the cast keeps each method a single readable delegation.

Behaviour should not change. After erasure the compiler still inserts a checkcast at the call site when a generic T result is used as DeliveryPointIdProto. The runtime check that used to come from the explicit cast is still there, just implicit. The checked exceptions stay the same: the ByteBuffer, ByteString and byte-array variants declare InvalidProtocolBufferException, and the stream-based ones declare IOException. Signatures and parameter names stay untouched, so callers are unaffected.

This should not stop at one class. DeliveryMethodProto, DeliveryAddressProto and DeliveryAddressIdProto carry the same cast pattern, so I will apply the same cleanup there. DeliveryAddressProto also has parseDelimitedFrom overloads with the same cast, and those need it too. I should check whether DeliveryPointIdProto and the other classes have parseDelimitedFrom or similar forwarding methods outside the parseFrom block, and treat them the same way. Other generated-style message classes in the project probably share the pattern and are worth a sweep. Any overload whose helper does not return T would fail to compile without the cast, so the compiler will flag those for me.

For tests, the key thing is that parsing still returns a correctly typed, correctly populated instance. A round-trip test would cover this: build a DeliveryPointIdProto with an id set, serialise it, and parse it back through several overloads (byte array, ByteString, ByteBuffer and an InputStream). Each result should be a DeliveryPointIdProto with the same id. Another test should feed malformed bytes to the byte-array variant and confirm it still throws InvalidProtocolBufferException, which shows the error path is unchanged.